The video download task leaks resources. It opens an HTTP connection to learn the content length, but it never reads from that connection. Instead it opens a second stream to the same URL for the actual bytes, so every download makes two requests. The first connection's stream is never consumed or closed. In addition, the MediaMetadataRetriever that checks whether the file contains video is never released. Downloads should use a single request, and every stream and native retriever should be released whether the download succeeds or fails. Otherwise repeated ad-video downloads pile up leaked connections and native handles.

In doInBackground I open a connection, read getContentLength() from it, and log it. Then I read the data through url.openStream(), which is a second, separate request. The comment there even says the connection only supplies the length. That means two round trips, and the first connection's input is left dangling. It is also not certain that the length and the bytes describe the same response. After writing the file, I build a local MediaMetadataRetriever, point it at mFilepath, and read METADATA_KEY_HAS_VIDEO. That retriever is never released. It holds native resources, and because it is a local it is unreachable from the finally block.

The fix is to read from connection.getInputStream() so that one response gives both the length and the body. For the retriever, I could release it right after extractMetadata. However, if setDataSource or extraction throws, that path gets skipped. So I am promoting it to a field, mMetadataRetriever, and releasing it in the finally block alongside the streams. I keep the existing pattern where each close sits in its own try and swallows its exception, so a failing stream close cannot prevent release(). The null check covers failures that happen before the retriever is created, such as a bad URL or an I/O error during the copy. I am updating the finally comment to mention the retriever.

I should probably also check whether the connection itself ought to be disconnected. A test should confirm that the server sees exactly one request per download, that the written file matches the response body, and that a failed download (for example, a non-video payload that makes verifyDownloadResults throw) still sets mError and does not leak.